The app cannot show a club's videos because the API layer has no request for them. The server offers a list of videos per club. We need to fetch the default club's videos, newest first, and cache them so the list still shows offline or when the server has nothing new. It must also follow the conditional-request behaviour the other requests already use.

ServerApi has typed requests for the schedule, available slots, the user's schedule, the waiting list and a single schedule item. Each one passes a RequestType to the shared get helper, which probably keys the stored ETag by that type. Nothing fetches videos yet. The new VideoLogic needs a server call for them, and its tests expect "GET /clubs/1/videos" to be sent twice. The second answer should be a not-modified one, and the logic should then fall back to the cache. So I add a VIDEOS value to RequestType and a getVideos(clubId) method that returns ApiResponse<List<VideoJson>>. Reusing get keeps ETag handling and error mapping the same as for the other requests. I should still check that get's per-type ETag is fine when the club changes.

The club id is a Long here, so I build the path from it directly rather than through enc, which the string ids need. The JSON model VideoJson carries an id and a publishDate string. DtoMapper turns it into a Video, and the Video and VideoClubChain tables are registered in DatabaseHelper. The tests should pin three things. First, club 1 yields videos 3, 1, 4 in that order. Second, a not-modified answer keeps the cache, including a local deletion. Third, a dead server returns the cached list, while an unknown club with no cache surfaces the 404 error.